The export helpers in this bridge class no longer match the procedure context's export API, so callers cannot export data or access rights through them. They should work against the current procedure context. When the flag is set, they should hand back the export's resulting predicate. Callers should also be able to call them without passing an option mask or option value.

Today `doExport` calls `ProcedureContextImpl.doExport(spec, null, asZip, exportResultOptionMask)` and reads `getResultString()` from an `ExportResult`. `doExportAccessRights` passes an `option` through. The procedure context now offers `doExport(spec, builder)`, `doExport(spec, builder, boolean)` and `doExportAccessRights(spec)`, and all of them return an `ExportContext`. There is no mask or option parameter for these values to go into. I will call the three-argument form and, when the flag is set, return `result.getPredicate()`. Otherwise I keep returning null. My understanding is that the predicate is that of the last record written, but `ExportContext` still needs a look to confirm it.

I am keeping the existing signatures so current callers still compile. The mask and the option are now silently ignored, so I need to check whether any caller depended on them. I will also add overloads that leave them out and delegate with 0. Tests should pin down three things: a predicate comes back when the flag is true, null comes back when it is false, and each overload behaves the same as the full form.